In the edit-address screen, the calls to the presenter no longer match what each step does. Saving a new address, both directly and after the "not in delivery area" confirmation, goes through a method named as a current-address lookup. The location callback goes through an availability check. Each action should reach the presenter operation that matches it, with coordinates passed in the order that operation expects.

Today, when the user saves and `mIsAddressAvaliable` is not "0", the activity calls `mPresenter.getCurrAddress` with consignee, phone number, `mAddress`, `mUserId` and the detail region. The positive button of the out-of-area dialog makes the same call. The method name says lookup, but it is really a save, so it reads wrong. Once a fix arrives, `mLocationClient`'s callback calls `checkAddressAvailable(Latitude, Longitude)`. The presenter is probably being reworked so that the current-address lookup name belongs to the coordinate call and saving gets its own create method. I'll point the save paths at that create method and the location path at `getCurrAddress`. I'll call the presenter rather than add a shim in the activity, because the presenter holds the interface other callers use.

The risk is the argument order. The new lookup takes longitude first, so I pass `Longitude, Latitude`. A swap here would quietly resolve the wrong place, so a test should check which coordinate lands in which parameter. The null-location guard and the fallback to `getMemoryAddress()` stay as they are. I still need to check that the presenter and its contract declare both methods with these signatures, and that the view callbacks fired after a lookup or a save still arrive where the activity expects them.